The JSON serialization and parsing code in the request and response classes uses a clumsy local variable name, `jSONObject`. It makes `toJson` and `parse` harder to read. Rename it to something clear and consistent across these classes without changing what any payload contains.

In `InitRequest.toJson` the local is named `jSONObject`. It is built fresh and filled with "key", "vid", "writerHost", "source", "version", "userAgent", "deviceWidth" and "deviceHeight". The same awkward name appears in `UpdateRequest`, `PropsRequest`, `InitResponse` and the `parse` methods of the response parsers. The name is unclear and reads badly next to the comments about key mapping and how null values are dropped. I rename it to `json`, which matches the parameter name already passed to `Intrinsics.checkParameterIsNotNull(null, "json")`.

This is a pure rename, so behaviour has to stay identical. The keys, their order, the null-drops-the-key behaviour of org.json and the `sneakyThrow` rethrow of `JSONException` are all untouched. I apply it across every sibling class so the naming is uniform. For a test, I want the `toJson` output pinned down. "key" should carry `apiKey`, and a null `writerHost` should be absent. Existing serialization tests should pass unchanged.